The game detail tests check the free "免费领取" coupon label but never check that a paid coupon shows its price ("100金豆领取"). They also never tap a coupon's get button at all. Coupon claiming needs test coverage. A free coupon should open the claim dialog. A paid one should first ask for confirmation, then ask for a pay password when the user has none. Regressions here affect real users' beans.

The existing info-page test in GameDetailTest expands the welfare list and checks that four items appear, along with several labels such as "免费领取". The coupon list under rcv_coupon is only looked at, never tapped. I'll add one assertion there that the paid coupon's button text reads "100金豆领取", so the price label is pinned next to the free one. Then I'll write a separate test, couponsAreClaimedFreeOrAfterThePayChecks. It logs in, opens detail 1, finds the rows "星海远征满30减5" and "星海远征满100减20" by title, and clicks each row's btn_get.

For the free coupon, the test waits until a fragment tagged "CouponGetterDialog" is attached. For the paid coupon, the first step is a TipDialog whose text mentions "100金豆". Clicking its btn_right continues the flow. Because the test user has no pay password, the next dialog's text should equal R.string.tip_to_set_pay_pwd. Going through the dialog tags and the string resource keeps the test independent of layout details. Helpers such as row, tipDialog and string probably still need adding to GamesTestBase, and the stub server's coupon data needs a look to confirm it has both coupons.